The ad platform adapters report request statistics through several differently named classes (StatManager in the video platforms, AdStatistics in the interstitial adapters). Ad stat reporting should go through one consistently named tracker, so the in-house video platform should report its reload request events the same way as the others.

Right now InHouseVideoPlatform imports com.elvatix.adunion.core.stat.StatManager. After the video closes, inside the runnable that calls adSingleton.load(), it calls StatManager.statAdRequestEvent(adPosition, "5"). The stat API is being unified under AdStatTracker in the same package. The Mintegral, TouTiao and Gdt video platforms and the interstitial adapters move to it too, so this file has to follow or it stops compiling once StatManager goes away. The change is only the import and that one call site. The arguments stay the same: the adPosition passed at show time, which may differ from the one used at preload, and type "5".

I keep the call in the same place, right after load(), so the timing of the request event does not change. I could leave StatManager in place as a deprecated alias, but that would keep the naming split. I still need to search the rest of the project for any remaining StatManager or AdStatistics references. A check should confirm that the reload after close still sends a single request event with "5" for the show-time position.